The pinch-zoom gesture listener gets its vector negation from a Compose header UI utility. It should not depend on UI composables for plain geometry. Negation should come from the project's geometry code, next to the other vector math used by ray casts and zoom.

ZoomGestureListener works out how far the camera center shifts during a pinch. It scales offset3 by the scale factor, then translates by the negated offset3. That negation comes from HeaderComposables.negate, which lives in app.compose.util, a header UI helper. A gesture listener importing a composables class for arithmetic is the wrong dependency direction. It ties the geometry of a zoom to a UI module that may change for unrelated reasons.

The geometry package already has VectorMath with a dot helper for ray casts, so I'll add a negate there that returns a new Vector3 with each component flipped. The listener will call it instead, and the class comment will mention pinch zoom. Returning a fresh vector keeps offset3 itself unchanged. I still need to check whether anything else calls HeaderComposables.negate before deciding whether it can go. A small test should pin down that negate flips all three components and leaves its input untouched.